The shielded-layout test in the app theme inflater factory test does more than its purpose needs. It checks which concrete class a shielded button turns into, which ties the test to a detail it is not meant to cover. The test class also lacks a description of what it verifies. It should check only that shielded views stay uncolored, and it should say plainly what the class tests.

The shielded-layout test inflates a layout inside a shield. It then asserts that the root is a ChameleonGBFrameLayout, that the root has no background, and that the themeSampleRow has no background. It ends by finding themeSampleButton as a ComponentButton and asserting with assertSame that its class is ChameleonGBComponentButton. That last check does not belong with the others. The test is about the theme leaving shielded views uncolored, and the button check instead pins down what type the button is swapped to. That is a separate concern and a brittle one. I will drop those two lines.

Once they are gone, assertSame has no remaining use, so its static import goes as well. The root-class check and the two null-background checks stay as they are. I will also add a short Javadoc on the class, saying that an app theme colors a layout inflated through the factory on an AppCompat activity. That makes the intent of the test file clear to anyone who opens it.